Several click listeners and callbacks are cluttered. They copy fields into shadowing locals, add redundant Objects.requireNonNull calls, and hard-code magic numbers such as the permission request code 102. The behaviour should stay identical, but the code should read plainly and use the shared named request code.

In ImportFolderClickListener.onClick, the code copies this.owner into a local of the same name, calls Objects.requireNonNull on it, and then passes the literal 102 to MediaHelper.checkPermissions. The null check adds nothing. Any null owner would already throw when owner.c_3 is read. That exception lands in the surrounding catch of Throwable and gets printed, but the requireNonNull one was thrown before the try and escaped onClick. So dropping the check and the shadowing local changes only what a null owner does: it is printed instead of thrown out of onClick. I'll use the field directly and remove the now-unused java.util.Objects import. I'll also rename the catch variable from e2 to e.

For the request code, FolderPickerFragment.REQUEST_CODE already exists and is referenced in ImportFileCallback. Using it here keeps the permission request and its handling tied to one constant. I still need to confirm its value is 102, so the permission result routing stays the same. The sibling listeners get the same treatment. No new test is needed. A check that tapping import still requests permission with the same code and opens the chooser would pin the behaviour down.